On the "choose how to verify" screen, when the only option is to reset the key, the screen resets on its own after about four seconds. The trouble is that it keeps using the state it had when it first appeared. If a recovery key becomes usable during that wait, the screen still resets, which throws away a way of verifying that the user could have used. The automatic reset should happen only when reset stays the only option for the whole wait. If another option shows up partway through, the reset should not happen.

The auto-advance in `ChooseSelfVerificationModeView` runs inside `LaunchedEffect(Unit)`. The comment above it says it runs once per entry into composition, and later state changes do not restart it. The effect takes four stability samples, one each second, and each sample reads `state.shouldAutoAdvance`. That `state` is the parameter captured by the lambda at first composition, and because the effect never restarts, every sample sees the original value. This is the bug. If `canEnterRecoveryKey` turns true and `shouldAutoAdvance` turns false partway through, the samples still see true, and `onResetKey` fires anyway.

The obvious fix the code invites is to key the effect on `state` or on `state.shouldAutoAdvance`. That would cancel and restart the whole four-second wait on every state change, and the comment makes clear that not restarting is intended. I would rather keep a single run and have the samples read fresh values. `rememberUpdatedState(state)` does exactly that: I hold it as `latestState` through the `getValue` delegate and sample `latestState.shouldAutoAdvance`. The leave-cancels-the-wait behaviour stays as it is. The Timber lines that print `isLastDevice` and `canEnterRecoveryKey` still read `state`, so I'll look at them separately. I'm leaving them alone here because they don't decide anything.

The test harness has to change to make this testable. `show()` currently bakes the state into the scene content, so the state can't be changed without building a new scene, and a new scene would restart the effect. Instead, the scene content will read from a `mutableStateOf` field, `shownState`, which `show()` sets before building the scene. A test can then assign a new value and call `render()` so that the view recomposes and the updated state is picked up. The existing tests go through `show()` and should behave as before.

The test needs to pin down two things. First, the existing cases must still hold: a last-device state that isn't auto-advancing never resets even after ten seconds, and the no-way-but-reset state resets just after four seconds but not at 3,900 ms. Second, the new case: start with the no-way-but-reset state, advance 2,500 ms, and switch to a copy with `canEnterRecoveryKey = true` and `shouldAutoAdvance = false`. Then render and advance well past the window. The reset count must stay at one, meaning the only reset is the one from the earlier scene. Because the switch comes before the later samples, it must be enough to stop the reset. The test name should also say "throughout" so it reflects that condition.